When the camera's socket stream fails or reaches end of stream, the receive thread keeps looping as long as the socket still reports connected. It spins on failed reads, and on end of stream it does so silently. The receive loop should stop once the stream is dead, and end of stream should be reported as a read error instead of being skipped quietly.

Today receiveMessage reads a header byte and switches on it. End of stream (-1) is not a case of its own, and per the doc comment it gives back "" just like a zero byte, so the loop treats it as a skipped message. An IOException gives back null. The run loop logs that and calls cam.mListener.onError(-2, ...), but its condition only checks isInterrupted() and mmSocket.isConnected(). A socket can still report connected after the remote side closes it or the stream breaks, so the loop keeps calling read and reporting errors with no end.

I'll handle both stream failures inside receiveMessage by interrupting the current thread and returning null. I'll give -1 its own case and interrupt in the IOException catch. The existing null path then still reports the error once, and the loop condition ends the loop on the next check. I don't want to break out at the call site, because null also means a rejected image size or unparsable JSON. Those are recoverable and should not end the thread. A zero byte still returns "". I'll update the doc comment and the loop comment to match.

A test should give the thread a stream that returns -1, or one that throws. It should check that onError fires once and the thread ends while the socket still reports connected. A separate test should feed bad JSON and check that the thread keeps running.